When a parent edits a child's profile and picks a new photo from the gallery, the photo is uploaded sideways if the camera recorded it in one orientation and marked it with an EXIF rotation tag. The picture shows up on the profile turned a quarter turn away from how it looks in the gallery. The uploaded image should come out upright, matching how the photo appears to the user. This matters because profile pictures are how staff recognise children, and a rotated face is hard to read.

In EditChildRegistryProfile the picked bitmap is scaled into newBitmap with Bitmap.createScaledBitmap. After that, Utilities.rotateBitmap is called on the original, unscaled bitmap with the orientation read from the file's EXIF data, and its result is thrown away. The method then returns newBitmap, which was never rotated. The orientation lookup runs, but it has no effect on what gets uploaded. That explains the sideways pictures. The fix is to rotate newBitmap and keep the returned bitmap. I'd rather rotate the scaled bitmap than the original, because that way the rotation works on fewer pixels and the scaling code above stays as it is. Rotating before scaling would also raise the question of whether width and height were worked out for the stored orientation, and I don't want to reopen that. One thing still needs a look: whether rotateBitmap hands back the same instance when the orientation is normal. If it does, that case keeps working.

The current test in RegistryTest feeds in blank.png, which has no EXIF at all, so this bug can't show up in it. It also only checks that childImgLink ends in a numbered .jpg. I'll switch it to a JPEG fixture at src/test/resources/rotated.jpg. The fixture is stored 40x20 and carries an orientation tag meaning a quarter turn. The test should read the uploaded image back through ImageIO from the childImgLink URL and assert that it is 20x40. That proves the upload is upright and not just present. I'll add a short comment on the test describing the fixture so the expected dimensions make sense.

The test now reads an image and opens a URL, so it needs to declare throws Exception. The text assertion drops the image-link part and its trailing space and keeps the notes, allergies, date of birth and gender checks. The final check that the Child Profile screen shows the new notes stays as it is. I should also confirm that whatever scaling the fragment applies keeps the small fixture's aspect ratio, so 20x40 is the correct expectation.